When a dispenser fires a silver arrow, the arrow that lands cannot be collected again. Dispensed vanilla arrows can be picked up, so silver arrows are lost for no reason. A dispensed silver arrow should be recoverable like a vanilla one.

Right now `asProjectile` on the silver arrow item builds a `SilverArrowEntity` at the dispenser's face. It passes a one-count copy of the stack and a null shooter, and returns the entity directly without setting `pickup`. With no owner, the entity probably keeps whatever default pickup state the arrow constructor leaves, and that does not let players collect it. Vanilla handles this by marking dispensed arrows as pickup-allowed. The smallest fix is to do the same here: keep the entity in a local, set `pickup` to `AbstractArrow.Pickup.ALLOWED`, then return it. I'm not changing the shared constructor, because arrows fired by a shooter derive pickup from the owner and should keep that behaviour.

The unit test in the undead event handler suite should call `asProjectile` with a silver arrow stack, `Vec3.ZERO`, and `Direction.UP`. It then casts the result to `AbstractArrow` and asserts that `pickup` is `ALLOWED`. That test needs new imports for `Direction` and `AbstractArrow`.